The orders screen no longer builds against the shared fragment base class and the view and preference helpers it depends on. The base class now exposes navigation-bar visibility as an overridable property instead of a getter method. Showing and hiding views, and storing the SKU for the add-to-list flow, now go through the helpers' current forms. The orders screen should compile against these APIs and behave exactly as before. That means the same nav-bar state, the same loading and empty-state visibility, and the same SKU handed to the lists screen.

Right now OrderFragment keeps a private `isNavigationBarVisible` flag, defaulting to false. It reports that flag to its host by overriding `getIsNavigationBarVisible()`. CommunicationFragment no longer declares that method. It now has an open `isNavigationBarVisible` property whose getter returns true, so the override has nothing to attach to. The fragment also calls `show(...)` and `hide(...)` with a view argument throughout: in the scroll listener that loads more orders, in view setup for the title, in the success and error handlers, in the empty-list branches, and in the loading helpers. The base class's own error handling now calls `snackBar` as an extension on the view. I read that as the whole view-helper family having moved to the receiver style, and the old argument style is probably gone.

The least disruptive fix for navigation-bar visibility is to turn the private field into `override var isNavigationBarVisible` and delete the getter method. A `var` can override an open `val`, and the fragment keeps its mutable backing state. The call in view setup that sends `OnShowLandingNavigationBar(isNavigationBarVisible)` still reads the same value. StoreDetailFragment overrides with a `val` and a custom getter over a separate field. I could copy that, but it adds a second name for no gain here. CashPaymentFragment uses the plain `override var`, so matching it keeps the two simple cases consistent. One side effect is that the flag becomes public rather than private, because an override cannot narrow visibility. Callers that want the value are meant to go through the base property anyway.

For visibility toggling I switch each `show(x)` and `hide(x)` to `x.show()` and `x.hide()` on the same binding views. This is a mechanical rewrite. The ordering inside `showLoadingVew` and `hideLoadingView` stays the same: the progress bar and loading image are toggled, and the rotation is started or the animation cleared, as before. I should check that the extension versions set the same visibility states as the old helpers. In particular, if the old `hide` used GONE, then the scroll listener's `progressBar.visibility == View.VISIBLE` guard still behaves the same.

The preference write in the `OnShowDetailOrdersForList` branch assigns `skuAddList` as a property today. Preferences probably exposes this as an explicit setter now, so I call `setSkuAddList(...)` with the same expression. The comment there still holds: `items.first()` throws when the detail has no items, and the `as` cast of `orderResponse[0]` is checked and throws if the element is not an `OrderDetailResponse`. I'm not changing that behaviour as part of this migration. `fromCart = true` is still assigned directly, so I should confirm that property stays writable.

The `OnShowLandingNavigationBar` parameter is now named `show`, as CartFragment's call shows. OrderFragment passes its argument positionally, so it needs no edit. Other fragments that override `getIsNavigationBarVisible()` or use the old helper forms will need the same treatment, and I should search for remaining call sites.

A test should pin down that OrderFragment reports the navigation bar as hidden by default through the base property, unlike the base default of true. It should check that an empty order list hides the recycler and search views and shows the empty-sells layout. It should check that the loading helpers leave the progress bar and loading image in the expected visibility after success and error. Finally, selecting "add to list" on an order should store the first item's id in preferences along with `fromCart`.